When a stock management request returns no reply, or a reply without status and message, the screen keeps showing the previous call's status and message. That can make a failed call look like it succeeded. These cases should be reported as a failure with a clear reason.

Both response-parsing methods in this activity wrap their work in a try with an empty catch. Any exception lands there and is swallowed. That includes a null jObj after a failed request, and probably a getString on a missing key. STATUS and MESSAGE (STATUS1 and MESSAGE1 in the second method) then keep whatever the last call left. The handler probably acts on stale values, so a broken reply can pass as the earlier success. I could reset the fields to some default before each call. Setting them in the catch is simpler, though, and it covers every path into the catch. I will set the status to "false" and the message to "No valid reply from the server".

The sibling activities get the same treatment, so the wording matches across screens. The comment above the first try is also out of date and needs rewording. A test should serve a 200 response with a "{}" body and assert that the failure dialog shows this reason instead of a leftover message.